When a queued dialog cannot be shown, for example because its activity is no longer attached, the dialog sequence manager drops it and then stalls. The dialogs still waiting behind it stay hidden until someone queues another dialog. Instead, the manager should skip the failed dialog and go straight on to the next one in the queue.

Today showNextDialog takes the first bean from pendingDialogs and asks ShowUtil.showDialogIfAttached to show it. It stores the result in showing, removes the bean whether or not it appeared, and returns. If the show failed, showing is false and nothing else is tried. The remaining queue then sits there until the next showWithPriority call, and the comment even records this. The cause is that the method makes only one attempt.

I am turning the single if into a loop with the same guard, !showing and a non-empty queue. It keeps taking the head, trying it and removing it until one dialog shows, and then returns true. If the queue runs out first, it returns false. Because every pass removes a bean, the loop always ends. The loop also leaves currentBean pointing at the last bean tried even when none showed, so whatever reads currentBean probably needs a check. I will update the comment to match. A test should queue an unattached dialog ahead of an attached one and check that the second one shows and that the method returns true. A queue where no dialog can show should empty out and return false.